In the media list, rows that are recycled keep stale visibility. A row without a label stays hidden after it is reused for an item that has one. The details layout also stays visible after being reused for an item without the highlight flag. Each row should show only what its own item calls for.

Right now the bind code for a row in MediaListAdapter only ever hides extraText, when getLabel() is null. It never makes it visible again. A view holder that once bound a label-less item therefore shows no label for every later item, even after setText. detailsLayout has the opposite problem: the "anime" case sets it VISIBLE when getHighlightFlag() is 1, and nothing hides it. A recycled holder keeps showing details for items that are not highlighted. This is the usual RecyclerView rule that every visibility set on one branch has to be reset on the other.

For the label I'm adding an explicit VISIBLE in the non-null branch. For detailsLayout I'm setting GONE once before the switch. That covers every type, including types that match no case, so I don't need an else inside each case. I'll update the comment to match. Tests should bind a null-label item and then a labelled one into the same holder, and a highlighted item followed by a non-highlighted one.